Pressing Escape while a MillenniumDialog is open does nothing today. The dialog should close on Escape, the same way it already does through its other dismiss paths. Users on desktop expect Escape to close a modal, and the dialog already takes keyboard focus.

The dialog opens in a Popup with `PopupProperties(focusable = true)` and `onDismissRequest` passed through. Key presses go to the popup while it is open, but nothing there handles Escape, so the key is ignored. The Popup call already accepts an `onKeyEvent` parameter. The simplest fix is to check for `Key.Escape` there and call the same `onDismissRequest` used by the other dismiss routes. I check for `KeyEventType.KeyDown` only, so that one press produces one dismissal rather than one for the key down and another for the key up. The lambda returns true only for Escape, so every other key still reaches the content, such as text fields inside the dialog.

I need to import `Key`, `KeyEventType`, `key` and `type`. The overlay test should send Escape to a node inside the dialog and check that the dismissal count rises by exactly one. It should also check that clicking inside the panel still does not dismiss.